The script-generation entry point in Start is cluttered with redundant syntax. The per-iteration target paths are built with the loop counter wrapped in parentheses it does not need. Every copy helper lists its source directory through a parenthesised `new File(source)` before calling `listFiles()`. Related generator classes carry similar noise, such as casts and fully qualified type names. I want this file read as plain, idiomatic Java so that later edits to the copy routing and loop logic are easier to review. The generated folder names, copied files and console output must stay exactly as they are.

The main method of Start has several branches that loop `t` from 1 to `count` and print a start banner. Each builds a `target` string by joining `fileurl`, "/client/", `fileName` and `(t)`, then calls the `runMultiple`, `runEndToEndMultiple` or `runEndToEndMultipleOneZk` generators along with `Kjb.runMultiple`. Some branches declare `target` locally and others assign to an existing variable. The copy helpers (`copyYiliao`, `copyYiliaoOutJob`, `copyGongwei`, `copyGongweiOutJob`, `copyUpdateReviseSign` and `copy`) all start by writing `(new File(source)).listFiles()` into a `File[]` and looping over it.

None of this is a bug. It is noise. The parentheses around `t` change nothing. The expression evaluates left to right with a String on the left, so `t` is appended as its decimal form either way. No arithmetic is nearby whose meaning could shift, and there is no `+ t + 1`-style expression where grouping would matter. Likewise, `new File(source).listFiles()` binds exactly like the parenthesised form, because a method call on a `new` expression needs no grouping.

I could rewrite the copy helpers more thoroughly, for example with enhanced for loops or by merging the near-duplicate Yiliao and Gongwei routines. That would touch routing logic such as the `NOTCOPYGW` exclusion and the special handling of "common-etl-out.ktr", and it is harder to review. Here I keep to purely syntactic cleanup with identical bytecode-level meaning, so the review comes down to confirming each edit is equivalent. The sibling classes get the same kind of treatment. The `(Element)` casts go where `xp.getChild` is already typed to return Element, and `com.dorlarel.vo.TableFiledVo` becomes plain `TableFiledVo`. Dropping those casts needs a quick check that `getChild` really does return Element. Dropping the fully qualified name needs the matching import to be present, or the build breaks.

On edge cases, `listFiles()` can return null when `source` is missing or is not a directory. Each helper then dereferences `file.length`, which throws a NullPointerException. The cleanup neither adds nor removes that behaviour, and I am not claiming it is handled. It is worth a separate look, since these helpers run once per generated folder. I also keep an eye on the index-based loops, which still run from `0` to `file.length` exclusive, so no element is skipped or double-visited. The `target` assignments keep their declaration style in every branch, so scoping is unchanged.

Nothing outside Start has to change for this file to compile, because no signatures move. Callers of the copy helpers and of `runMultiple`/`runEndToEndMultiple` see the same parameters. The other edits in the project come from the same style pass and are independent of this file.

A useful test runs a branch with `count` set to a small number such as 2. It should assert that the produced target directories are named `fileName` followed by 1 and 2 under `fileurl + "/client/"`. It should also assert that the copy helpers put the same files in the same subfolders as before, including where "common-etl-out.ktr" lands. Comparing directory trees generated before and after the edit is the simplest way to pin down that behaviour is unchanged.